The collect-list bottom sheet keeps a loading row under the playlists while another page of lists is fetched, but nothing ties that row to the sheet's own list. When a page arrives or the request fails, the row should disappear. Today the code calls a helper with an unclear name and purpose to clear it, so whether the row goes away is hard to tell. The row should show only while a page is loading, never appear twice, and always go away once GET_PLAYLIST_LIST finishes. The sheet's selection callback also needs to report a String and an Int.

When a GET_PLAYLIST_LIST response comes in, onApiStatus adds the rows to the item adapter and sets viewModel.totalPlaylistCount from its itemCount. On failure it clears viewModel.isLoading. In both cases it then calls org.slf4j.helpers.c.h0(this, false). It is unclear what that call does, and nothing at the call site touches mConcatAdapter. The loading row at the bottom of the sheet is therefore not visibly managed by the code that owns the list. The state after a page ends is not obvious.

I want the sheet to own this itself. I'll write a small method on the fragment that takes a boolean. It looks through mConcatAdapter.adapters for a CollectListSheetFooterAdapter. When loading, it appends a new one only if none is there. When not loading, it removes the one it found. Adding and removing a separate adapter in the ConcatAdapter seems cleaner than keeping a permanent footer and toggling a flag inside it. An empty footer would then add no row at all. Appending at the end also keeps mConcatAdapter.adapters[1], which the POST_ADD_POI_PLAYLIST branch still reads, pointing at the same adapter. Both the success and failure paths of GET_PLAYLIST_LIST will call it with false. On success, totalPlaylistCount is read from the item adapter, not the concat adapter, so the footer does not change that count.

Edge cases: calling with true twice must not stack two footers, and calling with false when no footer exists must do nothing. Only the adding path calls requireContext(). So the removal after a late response stays harmless, but I should make sure the true path is never called once the fragment is detached. The place that starts the next page fetch probably needs to call this with true. That still needs a look. I'm also changing selectionCallback from (AddPOIToCollectListAPIOptionStateEnum, List<String>) to (String, Int). Every place that sets or invokes it has to be updated to the new parameters.

A test should check three things. After a successful GET_PLAYLIST_LIST, no footer adapter remains in mConcatAdapter. The same holds after a failed one. Two calls with true leave exactly one footer.